Across the project, the observer and state-handler classes that implement function interfaces by hand name their single parameter with placeholders like p, p0 and p1. These names say nothing about what is passed in, and they differ from class to class. That makes the handlers harder to read and review. Each of these parameters should be called state. Behaviour must not change.

In this file, FunctionObserver.onChanged takes its CardViewModel.State? as p and forwards it to the handler. SettingsStateHandler.invoke takes the same kind of value as p1. It casts p1 to State, switches on step, and for BankAccountStep clears the pager adapter before choosing onboardingAdapter or settingsAdapter from hasBankAccount. The other handlers use p, p0 or p1 for the same kind of argument, so there is no shared convention. I'll rename each of these parameters to state, since in every case the value is the view-model state being observed or transformed.

A plain rename is enough. In Kotlin, overriding parameters may use different names from the interface (a warning at most), so the Observer and Function1 contracts stay intact. The non-null cast still throws for a null state, the double adapter assignment stays, and the hasBankAccount == true check stays. Those comments stay accurate, and I'm deliberately not changing that behaviour here. Every use inside each body has to move to the new name, including the second cast on state.step. Other handlers, such as ClearErrorMapper, DefaultCopyLambda, StateObserver and SubscriptionStateRenderer, get the same treatment. There's no new behaviour to test. Compiling and running the existing tests is the check that nothing shifted.